The settings dialog tells its owner to refresh by sending the bare number 100021, and other dialogs use raw message codes in the same way. These magic numbers are hard to follow and easy to get wrong. Message codes should be named and defined in one shared place.

In ConfigDialog, two places send mHandler.sendEmptyMessage(100021) after saving settings. One is after storing the view model through ConfigLocal. The other is after SetFontSizeColor. The receiver has to match that same literal somewhere else, and nothing ties the two together. Other dialogs have the same problem. VersionUpdateDialog uses 85/86 and 100024–100026, SubjectDialog uses 55/56, and UserAuthorizationDialog uses 100036. The fix is to refer to named constants in the shared message-definition class in the net package and import it here. For this file that constant is MsgDefine.MSG_Refurbish.

I want the shared constants rather than a private constant in each dialog, because the receiver and the network layer have to agree on the same values. Behaviour must not change, so MSG_Refurbish has to keep the value 100021. The handler that receives this message probably still compares against the literal and needs a look. A simple test can assert that each constant equals its old number, and that saving settings still triggers a refresh.